The back-press cancellable in the photo manager app is written against the app's own callback types: a BackPressedCallback and a ChangeCallback read through get(). The rest of the project is moving to the androidx OnBackPressedCallback and the shared Producer interface run through invoke(). Until this class follows, it no longer fits the dispatcher and callback code around it. It should line up so that cancelling a registered back-press callback keeps working.

Today OnBackPressedCancellable holds the dispatcher, typed OooO0O0 (an unclear name), and a BackPressedCallback. On cancel() it removes the callback from the dispatcher's OooO0O0 deque. If the dispatcher's OooO0OO field equals that callback, it runs a further step. It then drops itself from the callback's cancellables, runs enabledChangedCallback once via get() if it is non-null, and clears it. The problem is only typing: the callback type is moving to androidx's OnBackPressedCallback, and enabledChangedCallback becomes a Producer that is run with invoke(). So the field, the constructor parameter and the local in cancel() all change to OnBackPressedCallback. The hook is read as Producer and called with invoke(). I am retyping rather than adding an adapter around the old types, because the other classes are already settling on Producer (StreamResetTask implements it, BlockFlow holds one).

The order of steps in cancel() stays as it is. That includes the null guard before the hook runs and the hook being cleared after. I still need to check that OnBackPressedCallback really exposes cancellables and enabledChangedCallback as fields, and that every caller of this constructor now passes the new type. A test should register a callback, cancel it, and check three things. The callback is gone from the deque. The hook ran exactly once. enabledChangedCallback is null afterward. A null hook should not throw.